The generated view-binding classes for the fragments and activities, including the evaluation fragment, import their view lookup and click-debounce helpers from a package called `unnamed` instead of from ButterKnife, whose `Unbinder` they already implement. Some of these files also call lookup and listener methods that do not match ButterKnife's runtime API. The binding classes should rely only on the ButterKnife runtime the project already depends on, with the same field binding, required-view error messages and debounced click routing as today. That way they compile against one consistent library and behave like ordinary ButterKnife bindings.

Right now the binding for the evaluation fragment looks up its nine plain fields with `ViewFinder.findRequiredViewAsType`. It finds `lyt_info` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It wires nine click targets, `lyt_info` plus eight more, through anonymous `DebouncedClickListener` subclasses whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Each clicked view is also kept in a field such as `infoView`, `zoomInView` or `finishServiceView`, probably so that unbind can clear the listener. Both helpers come from a package named `unnamed`. Where that name comes from is unclear. It is not part of ButterKnife, yet the class implements ButterKnife's `Unbinder`.

The problem is that the project depends on two sources for one job. ButterKnife's runtime already ships the lookup helpers and a debouncing click listener under `butterknife.internal`. Pointing at a separate package means the bindings only build if that package exists and exactly matches what each file calls. The sibling files show it does not match. They call `findRequiredView` with a class argument and override `onDebouncedClick`, while this fragment uses `findRequiredViewAsType` and `doClick`.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not keeping or expanding a shim under `unnamed`, because a shim would only copy library code that is already on the classpath. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument shapes used here: source or view, id, description string and class. Its `DebouncingOnClickListener` declares `doClick(View)` as the method to override. So in this fragment only the class qualifiers and the listener's supertype change. The id constants, the "field '…'" and "method 'onViewClicked'" description strings, and the statement order all stay as they are, so the failure messages for a missing or wrongly typed view stay the same.

Other binding classes need more than new qualifiers. In the appointment, order-evaluate and order-pay bindings, every `findRequiredView` call that passes a target class has to become `findRequiredViewAsType`, and every `onDebouncedClick` override has to become `doClick`. If I only change imports, they will not compile. There are further binding classes still to visit, and each needs the same check of method names against ButterKnife's signatures.

One behaviour to watch is the debounce itself. ButterKnife's listener probably shares its "recently clicked" state across all its instances, so two different buttons tapped in quick succession may drop the second tap. With nine click targets here all routed to `onViewClicked`, I need to make sure that matches what the screen expects. Another is `lyt_info`, which serves both as a field and as a click target. It must still be found exactly once, with the same `View` instance used for the cast, the stored `infoView`, and the listener, so unbind detaches the right listener.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type, and that clicking each of the nine views calls `onViewClicked` with that same view. A second click straight afterwards should be swallowed. Removing a required id from the layout should raise an error naming the field or method from the description string. After unbind, clicks should no longer reach the target. The whole module should also compile with the `unnamed` helpers gone.